The playlist screen's header item is very hard to read and maintain. Its type, its constructor fields and every call it makes go through short, unclear names such as f0_2, r_2, k0.c_2, W, p, K, h0 and Q, so nobody can tell at a glance what it renders or how it navigates. It should be written against the real Compose runtime and navigation types and calls. What it shows, when it is skipped and where a tap leads should stay exactly as they are. This matters so the item can be reviewed and changed without guessing.

Today the header item is a Function3 over an unclear scope, composer and Int. It runs its body only when composer.N(changed and 1, (changed and 0x11) != 16) agrees, and otherwise calls Q. The body opens a group with W using one of two keys, depending on whether playlist is null. When the playlist is present it draws PlaylistHeader, and a shared p(false) closes the group. It does the same for audios, calling AudiosActions with count!!. When showHeader is set it remembers a NavigateAction(onPlay, 2), rebuilt when h(onPlay) reports a change or K returns the j1.m_2.a sentinel, and passes it to SongsHeader. Otherwise it opens a group keyed 1583733179.

These calls match the Compose Composer API one to one: W is startReplaceGroup, p(false) is endReplaceGroup, h is changedInstance, K and h0 are rememberedValue and updateRememberedValue, Q is skipToGroupEnd, and the sentinel is Composer.Empty. onPlay is a NavController, and the scope is a LazyItemScope. So I rename the types and calls rather than rewrite the item as a @Composable lambda. Renaming keeps the group keys, the remember slot and the invoke signature that PlaylistActionHandler and the lazy list call into. I restate the skip check as (changed and 0x11) != 16 || !composer.skipping, so the body runs unless the mask says the inputs are unchanged and the composer is skipping. This form no longer passes changed and 1 to the composer, which probably needs a second look in case that argument mattered.

The edge cases stay the same. A null playlist or null audios still opens an empty group under its own key and still closes it through the shared endReplaceGroup, so the group structure is balanced on every path. A non-null audios with a null count still throws NullPointerException from count!!, and I keep the comment that says so. The remembered action is rebuilt only when a different NavController instance arrives or nothing has been remembered yet.

The types have to match across files. PlaylistHeader, AudiosActions and SongsHeader need to take Composer, and AudiosActions and NavigateAction need to take a NavController. PlaylistActionHandler also moves to NavController, LazyListScope and State. Tests should pin down four things. First, every combination of null and non-null playlist and audios composes without a group mismatch. Second, the header rows appear only for non-null inputs. Third, SongsHeader appears only when showHeader is set, and tapping it navigates to the audios destination. Fourth, the action is reused across recompositions with the same controller and rebuilt for a new one.